GrowthRecalcTask no longer builds. The captured-set type it uses has been moved out of GameManager into its own class in game.country, and its fields were renamed. Growth modifiers should keep being recalculated and logged as before, so the task needs to follow the new API.

The task imports CapturedSet as a nested type of GameManager. It reaches the countries map through cs.outer. It reports the dirty count through cs.dirty. The class now lives on its own in game.country. The back-reference is called owner and the optional dirty collection is called set, so all three references break. I am only changing what the names resolve to. The loop still looks up each map key in the countries map, skips keys that have no country, and sets the growth modifier. The log still says "(dirty: n)" when the set exists and "(full)" when it is null.

I could add getters or keep the old field names as aliases. Since the rest of the codebase is moving to the new names, pointing straight at the fields is the simpler fix. I still need to check every other use of GameManager.CapturedSet, plus the outer and dirty fields, in the project. A test should run the task once with a null set and once with a non-null set, and check the modifiers that get applied and the log text in each case.